The Kakao channel's request paths, such as "index.php?act=index.getActivityInfos", are hard-coded as string literals inside each domain-bean helper. Changing the server's routing scheme means editing a dozen classes. All Kakao endpoint paths should be defined in one shared place that the helpers refer to.

Right now KakaoGetActivityInfosDomainBeanHelper.getSpecialPath returns the literal "index.php?act=index.getActivityInfos" and ignores its netRequestDomainBean argument. Its sibling helpers for getAppFriends, getInviteInfo, checkUserState, unRegister, sendGift, receiveGift, sendMessageCheck, updateUserInfo, getUserInfo, inviteOperationCheck and recordInviteLog each hold a literal of the same shape. Because of this, the "index.php?act=index." prefix is repeated in every file, and the only way to see which actions the channel uses is to search across packages.

I'll add a UrlForKakao class in cn.dalvotra.channel.kakao with one constant per endpoint, and have each getSpecialPath return that constant. I prefer this to building paths from a shared prefix plus an action name, because the helpers call the server by fixed strings and plain constants keep them easy to read. Some names don't match their helpers, for example get_invitable_friends maps to getInviteInfo and invite_friend maps to recordInviteLog, so each constant must keep the exact old string. A test should check that every helper's getSpecialPath still returns exactly its previous value.